The coroutine helpers that wrap our GET and POST requests (suspendRequest and suspendRequestArr) hand back results typed as nullable: a single object comes out as T? and a list as List<T?>. The success callbacks they wrap already deliver non-null values, so the nullability is fake. Every caller has to add null checks, `!!`, or filter list elements that can never be null. That clutters call sites and hides the real cases where null matters. The emitted types should match what the success callbacks actually deliver, without changing what gets emitted or when.

Right now each of the four helpers runs inside withContext(Dispatchers.IO) and builds a callbackFlow around execute with a MuaConvertCallback. Object mode forwards the value from onObjectSuccess(t: T) and list mode forwards the value from onListSuccess(result: List<T>). Those callback parameters are plain T and List<T>. Only the declared flow types, Flow<T?> and Flow<List<T?>>, and the type arguments of callbackFlow add the question marks. So the nullability is introduced by the wrappers themselves, not by the data.

My fix is to drop the extra `?` from the four return types and the four callbackFlow type arguments, and touch nothing else. I could keep the nullable signatures and have callers map with filterNotNull or requireNotNull. That would push the same noise into every module that uses these helpers, which is what I want to get rid of. T stays unbounded, so a caller who really wants a nullable element type can still pick one. I'm removing only the forced extra nullability.

Before I narrow the types, I have to check every trySend in these four flows, including the failure paths that depend on the throwable flag. I haven't confirmed that none of them send null. If one does, it won't compile against Flow<T>. That path would then need to close the channel, or close it with the error, instead of emitting null. The object-mode callback also carries a comment about a check that only lets certain values through, and I want to reread that to confirm the value it forwards really is non-null. Flow and List are both covariant, so existing callers that store the result as a nullable type should keep compiling. Their `?.` and `!!` become redundant, and I'd clean those up where I touch call sites. The response envelopes that implement ArrayResponse return retArr only as Object, so the list path depends on the callback's conversion for its element type. That part is worth a second look.

A test should collect one value from each helper against a stubbed success. For object mode, it should check that the emitted item is exactly the instance the callback received. For list mode, it should check that the list passes through unchanged and with its elements intact. Keeping those tests compiling with the results typed as non-null T and List<T> also pins the signatures.